The click handler in the session list adapter uses a bare `i` for the position, and it calls the row the user just tapped `previousSession`. That name suggests the session being switched away from, so the handler is easy to misread. The names should say what the values are, with no change in behaviour.

In the session list's `onClick`, `getAdapterPosition()` goes into `i`. The handler returns early on `RecyclerView.NO_POSITION` and fetches `sessionList.get(i)` into `previousSession`. When its pk differs from `mCurrentSessionPkCopy`, that pk becomes `toSession` and the new copy, then `notifyDataSetChanged()` and `showProgress` run. The object is the tapped row, the switch target, yet its name reads as the old session. I rename it to `tappedSession` and `i` to `position`. I am keeping the logic exactly as it is, including the `!=` comparison between what is probably a boxed pk and the copy. Tidying that comparison, or moving from `getAdapterPosition` to `getBindingAdapterPosition`, would be a separate change.

The same renaming is going into the branch list adapter (`tappedBranch`) and into the student adapter's `getItem`/`getItemId` parameters, so the adapters stay consistent. No test should change. The existing behaviour of ignoring unbound clicks and taps on the current session should still pass as it does now.